The main screen's action bar still shows the activity title, even though the code beside it says the title should be hidden. Switching between the animation, question and answer tabs is also unreliable. When the activity is recreated, for example on rotation, a tab can come back showing another tab's page. I want the title hidden and the other display options left as they are. I want each tab to always show its own fragment, and the selected tab and its page to survive recreation. Users should always see the content that belongs to the tab they picked.

Two things are wrong in `onCreate`. The first is the call `bar.setDisplayOptions(ActionBar.DISPLAY_SHOW_TITLE, 0)`. The first argument of the two-argument form is the option values and the second is the mask of bits to change. A mask of 0 means no bit is touched, so the title stays visible and the call does nothing. The comment above it already describes the intended form: options 0 with mask `DISPLAY_SHOW_TITLE`. That clears only the title bit and keeps the other display options.

The second is the tab setup. Twelve tabs, from "Animation 1" through the last "Answer", each build a `TabListener` with the same tag, "Photo". That listener probably uses the tag to attach its fragment and to find it again through the fragment manager. When several live or saved fragments share one tag, a lookup by tag returns whichever one it finds first. That would explain why a tab can show another tab's page, most visibly after recreation, when the listeners look up fragments the framework has just restored.

For the title, I'll just swap the two arguments and leave the comment, which becomes accurate. I'm not switching to `setDisplayShowTitleEnabled(false)`, even though it would also work. The existing comment and the mask-based call already describe the intent, and fixing the argument order is the smallest change that makes the code match them.

For the tags, I'll give each tab its own value: "TPE2" for the "Animation 1" tab, counting up to "TPE13" for the final "Answer" tab. The first tab's listener is set up earlier in the method with its own tag. I still need to check that its tag is unique and does not collide with this sequence. That numbering probably already starts there, which is why the sequence begins at 2. I'll keep the tag strings inline rather than move them into constants or derive them from the tab index. Building the tag from the tab index would tie each saved fragment to tab order, so reordering tabs later would reattach the wrong fragments. A fixed literal per tab avoids that and keeps this change small. I should also search the rest of the project for any code that looks a fragment up by the old "Photo" tag, since that would need updating too.

Edge cases: the tab classes repeat in pattern, and four different tabs are titled "Question" and four are titled "Answer". So the text shown on a tab cannot serve as its identity, and only the tag tells two "Answer" fragments apart. Reselecting the current tab should keep its existing fragment, which depends on the tag lookup finding the right one. Recreation is the case that really exercises this. The saved selected index restores the right tab, and its listener must then find the restored fragment by tag.

For tests, the existing Robolectric test of the initial state should also assert that `getDisplayOptions() & DISPLAY_SHOW_TITLE` is 0. A recreation test should select tab 7, recreate through the controller and idle the main looper. It should then check that the selected navigation index is still 7 and that the shown page is a `GA3Fragment.EventFragment`. After that, selecting tab 1 must show a `G1Fragment.EventFragment`, which proves the tags no longer mix fragments up. I'll also add checks that the video tabs load their own videos, that the question tab reports right and wrong answers, that reselecting a tab shows the "Reselected!" toast, and that the settings item opens the terms dialog. These guard behaviour that depends on the right fragment being attached.